The doc comment on ComponentRegistryProvider is out of date. It says 16 of the 48 providers are bound nowhere, but the inline controls presenter now appears to be bound, and it sits 37th in both orders. The comment should give the right count and position so readers can trust it.

The class comment explains why this binding gives null. Its constructor takes the same 48 providers that ActivityComponentFactory takes, but in a different order. Some are bound nowhere, two only later, and that factory refuses a null provider. It lists which providers line up and which do not. Recounting, the inline controls presenter probably now has a binding somewhere, so "16 bound nowhere" should be 15. Its position, 37th, is the same in both orders, so it belongs in the parenthetical beside the action card to prefilled info presenters (38th to 43rd).

The conclusion does not change. Some providers are still unbound, the factory still rejects null, and nothing resolves this binding, so it still gives nothing. Only the comment needs editing. I recheck the other numbers it quotes while I am in it: the media lifecycle handler at 30th and 28th, and the interaction logger at 24th and 23rd. No code or test changes, because the behaviour stays the same. Before settling on 15, I should confirm in the rest of the project where the inline controls presenter gets bound.